Several setting methods have names that don't match what they do. Examples are a getter-style name that actually flips a flag, toggles named for the wrong setting, and savers named for the wrong value. This makes callers and tests hard to read and easy to misuse. The names should match the preference each method changes.

In the settings class, several method names drift from the keys they touch. The method that toggles "reverse_switch" is called toggleSwitchStyle. The one for "quick_exit" is toggleExitStyle, and the one for "epg" is toggleHideisEpg. isShowbackStyle flips "showback" and returns the new value, so it reads like a query but mutates state. saveSecondaryUrl writes SOURCE_URL, and saveExitSplashPng writes "exit_png". I rename each one after its key and its actual effect: toggleReverseSwitchStyle, toggleQuickExitStyle, toggleEpg, toggleShowback, saveSourceUrl and saveExitPng. I also reword the showback comment so it just describes the flip-and-return.

This is a pure rename, and behaviour stays the same. I considered adding aliases alongside the old names, but that would keep the misleading names alive. Every caller has to follow the rename, probably including the settings overlay that uses the showback toggle. In the player key test, the two reverse-switch toggles now use the new name. The test should still pin down that reversing flips the DPAD up/down channel direction, and that empty groups are skipped in both directions.